The runnable that dispatches deferred UI work across the app (splash screen, sub-template grid, clip-art reset, palette brightness slider, storage asset callbacks) still refers to names that the surrounding code has since moved away from. These include old binding field names, a template path helper, raw field access on the grid layout manager and holder objects, and short method names on the adapter and slider. It needs to build and behave as before against the current APIs: same visibility toggles, same thumbnail naming per category, same grid span logic and refresh, and the same callback arguments.

This class is one big switch inside a Runnable, and each case does a small piece of deferred UI work on whatever `target` it was given. Several cases reach into other classes through names those classes no longer use the same way. The splash case hides `binding.spinner` and shows `binding.button`. The sub-template case writes a span lookup straight into `gridLayoutManager2.f0`, builds thumbnail paths with `TemplatePaths.thumbPath`, and refreshes the list through an adapter typed as `androidx.recyclerview.widget.f_2` by calling `d()`. The palette case calls `bs.h(...)` on the brightness slider. The storage case reads `holder.first`, `holder.second` and `holder.third` directly.

The other classes have moved to descriptive names and accessors, so this dispatcher has to follow them. The splash binding now exposes `loadingView` and `startButton`. Thumbnail names come from `TemplateUtils.getImageName`, and other code already goes through `TemplateUtils` for storage URLs. `SubTemplates` now refreshes its list with `RecyclerView.Adapter.notifyDataSetChanged()`, and this case should match that. Going through `setSpanSizeLookup` is better than poking a field: it is the public way to install a lookup, and any bookkeeping the setter does is not skipped. `BrightnessSlideBar.updateSelectorX` is the readable name for the selector update. `StorageAssetHelper` now offers `getFirst()`, `getSecond()` and `getThird()`, which probably means its fields are no longer meant to be read directly.

Case 9 is odd. It stores `EditorScreen.imageProcessor` in a local typed as `EditorConstants` and never uses it. The editor screen's own imports around image processing are changing, so I would rather not tie this class to whatever the field's type is now. Typing the local as `Object` lets me drop the `EditorConstants` import while keeping the static read, and the actual work, `resetColor()` on the clip-art template, stays as it is. I considered deleting the read entirely, but reading the static field may trigger class initialisation of `EditorScreen`, and I don't want to change that ordering as a side effect of a rename.

The thumbnail loop is where behaviour must not drift. Indices still run from 1 to `totalItems` inclusive. "entertainment" still uses the prefix "ent_", "technology" uses "tech_", and every other category uses its own name plus "_". The only change is which helper builds the path, so I need to confirm that `getImageName` takes the same (category, prefix, index-string) arguments in the same order and yields the same path `thumbPath` did. Otherwise cached thumbnails and storage lookups break silently. When `totalItems` is below 1 the loop body never runs and the list stays empty, and that stays the same.

The callback case keeps its null check on the first element and still passes `true` as the third argument. The casts to `w9.b_2` and `View` are unchanged. Only the way the values are read differs. The splash case keeps the same numeric visibility values (8 to hide the loading view, 0 to show the start button). Removing the `paths.TemplatePaths` and `app.dispatch.EditorConstants` imports means I should check whether anything else still uses them before those classes go away.

For testing, I would pin down the thumbnail path produced for one index in each of the three category branches, and that the list has exactly `totalItems` entries. I would check that the grid's span lookup is a `SubTemplatesSpanLookup` after the case runs, and that the adapter is notified once. For the storage case, a holder with a null first element should be a no-op, and a non-null callback should receive the second and third values with `true`.